Each shipment form builds its package model under its own vocabulary. Pickup edit uses shipmentCategoryId and isUseInsurance, reorder uses commodityId and amount, and the detail dialog goes through getters. The edit-shipment mapper, the reorder flow and the package detail dialog should all fill and read one package model with one consistent set of field names. Until they do, a package cannot move between these flows without translation, and every new form adds to the inconsistency.

The edit-shipment mapper turns an EditShipmentDetailShipmentResponse into ShipmentData. Today it builds PackageData with names that only this flow uses. These include shipmentCategoryId and shipmentCategoryName, itemName for the label, isInputVolumeWeight, isUseInsurance, insuranceValue, isDropShipperUsed, dropShipperPhoneNumber built as PhoneNumber(parcel = …), and agentDropoffId. Reorder builds its package with commodity and amount names, and the detail dialog calls getters like getQuantity() and getShipmentCategoryId(). The shared package model now has one set of defaulted var properties, so this mapper has to pass arguments under those names.

I'm keeping the mapper's logic and only renaming the arguments. The label becomes packageLabel. The rule that all three dimensions must be greater than 1.0 becomes useDimension, insurance maps to isInsured and insuredValue, and the drop-shipper fields become isDropShipper and dropShipperPhone. agentDropoffId maps to agentId. The weight stays grossWeight / 1000. The goods-value and COD-value fallbacks stay as they are: each value falls back to the other when it is zero. isCod is still false when isDfod is set. I could add a second constructor or keep compatibility aliases in the model so the old names still work. But that would leave the two vocabularies in place, and removing them is the point of the change. PhoneNumber's parameter also changes from parcel to value, so its definition needs a look. The remaining !! dereferences keep their current behaviour, so a missing field still fails the same way.

Other callers of the old names, such as the reorder builder, the detail dialog and probably more forms, have to move to the same names. A mapper test should feed a response in and check several things. The weight division, useDimension being true only when all three dimensions exceed 1.0, and the two value fallbacks should all come out right. isCod should be false when isDfod is true. The drop-shipper phone should land in dropShipperPhone, and the agent id should land in agentId.